The ad-loading code declares its loaded/failed callbacks with project-local wrapper types, `CallbackHolder` and `helpers.FallbackCallback`. The related classes now pass standard Kotlin `Function0` callbacks and `callbacks.FallbackCallback`. `AdListenerWrapper` should take and invoke the same callback types as its callers, so the load flow compiles and fires callbacks consistently.

Right now `AdListenerWrapper` stores `onLoaded` and `onFailed` as `CallbackHolder` and takes them that way in its constructor. In the app-open branch (kind 0) it clears `isLoading` on the `AppOpenAdHolder` first. Then it casts `onFailed` to `AdActionRunnable` and calls `call()`. `AdActionRunnable` is moving to implement `Function0` with `invoke()`, and `InterstitialManager.load` already hands over `Function0` callbacks. That leaves this wrapper as a mismatch in both type and method name. It also imports `FallbackCallback` from `helpers`, while the other files now use `callbacks.FallbackCallback`.

My plan is to retype the fields and constructor to `Function0` and switch the cast-and-call to `invoke()`. I'll keep the order the same, so `isLoading` is still cleared before the failure callback runs. I'm adopting `Function0` rather than keeping a local wrapper so there is one callback type shared across the ads code. I'll fix the `FallbackCallback` import the same way.

The interstitial branch and any other call sites that construct this wrapper probably need the same check. A test should confirm that a kind-0 load failure sets `isLoading` to false before `onFailed` runs.